The cleanup task ignores resources listed with spaces after commas in taskResId, so "other, ubi" never cleans "ubi". It can also loop forever on a directory it cannot fully delete. Spaced id lists should work, and cleanup should never hang.

Right now the ids in config.taskResId are split on bare commas. With "other, ubi", the second id comes out as " ubi" with a leading space, so that resource is never matched and its old results stay. I'll trim the whole value and split on commas with any whitespace around them. That fixes inner and outer padding in one step, which is simpler than trimming each piece afterward. The test should set taskResId to "other, ubi" and check that an old directory under the ubi results dir is gone after run().

The private delete(File) method loops while the file exists. It empties the directory on one pass and removes it on a later pass, once the listing comes back empty. If any entry refuses to be deleted, the listing never empties and the timer thread spins forever. I'll make it a single pass: empty the directory, then try to delete it, and leave any stubborn entries in place. The next scheduled run can try again.